The start-up tests cover almost nothing. The only test starts a single shop with offers and super categories switched off, prints the screen and checks that the catalogue opens. Nothing pins down the rest of the start: choosing a city, area and outlet, the restricted access code and its five-try lockout, the announcements screen, super categories and their dropdown, the order in which these screens are chosen, and the failure paths (outdated app, unknown vendor, unreachable server, no network). I want tests for each of these journeys so that regressions in the start are caught.

Today the start test class has one case. It serves shop "11" with available_offers and super_category_enabled set to "0", starts the app, prints the screen to stdout and asserts that LandingPage opens. The print is debugging left behind. The only assertion covers the simplest route. Any break in the outlet chooser, the access code flow, the offers screen or the super category route would go unnoticed. I want one test per journey, each checking what the user sees and what the app sends.

The base class already gives me what I need, probably: serve and serveShop to feed data, start, screen to read visible text, click, find, settle, clickDialog, prefs, and server.lastRequest to read the JSON the app posted. So this change stays inside this one file. I only add small local helpers. The first, submitCode, focuses the access code field, types into it and presses submit. The second, select, picks a spinner entry by its text and fails loudly if that entry is missing. The third, clickRow, walks up from a matching view to its AdapterView parent and performs an item click. I prefer driving the real widgets over calling activity methods, because the point is to test the journey as a user takes it.

The routing test needs the most care. The order I expect is: restricted access first until it is verified, then offers, then super categories, and only then the catalogue. One test walks through that sequence. After a correct code, a second start goes straight to Offers, which shows that verification persists. In the outlet case I check that vendor_id "14" is sent on app_initialize, getCategoriesWithItems and getOffers, and that the shop address lands in the initialize_data prefs. In the first start I check the request fields vendor_id, app_version, request_from and reg_id, and that reg_id matches the regId stored under SplashScreen.

The lockout depends on time, and the awkward edge is midnight. After five wrong codes at 23:45, a thirty-minute lock should end just after 00:15. The stored time should start with "12:1", and the message should quote it. I control the time of day by setting a default TimeZone whose offset puts local time at the minute I want. That is less intrusive than faking the system clock. An @After hook puts the original zone back so other tests are not affected. The test then checks that the lock holds across a restart and clears once the clock has moved past it. When it clears, time_left should read as an empty string.

For the failure paths I check the exact dialog texts and their outcomes. If min_app_version is "1.1", pressing Update should fire an ACTION_VIEW market intent for com.garvizo.vendorzapp and finish the activity. If vendor "1" is removed, the start should be refused. If the server is stopped, the app should offer Exit or Restart App, and a restart after the server is served again should reach SubVendors. If there is no active network, no app_initialize request should be made at all, which I assert as null.

The super category test also touches the dropdown before selecting. That is probably because the listener only reacts after user interaction, so I dispatch a down event first. It then checks that switching to Fresh Produce swaps the categories shown and stores super_cat_id "1". Each assertion on screen text passes that text as its message, so a failure shows what was actually on screen.